The fragment helpers named startPresenter, resumePresenter, pausePresenter and destroyPresenter do not start or stop a presenter. They switch the page between its loading, content, retry and empty views. The names mislead every caller, including the following-list retry click. They should say which view they show.

In FollowingRetryClickListener, onClick calls fragment.startPresenter() and then listPresenter.refresh(). The class comment says this "starts the presenter first". What it really does is set the bound layout to its loading view before the reload. The base fragment's helpers forward to presenter.lifecycle, and their names and comments (启动, 恢复, 暂停, 生命周期关联) speak of lifecycle, not of which view is shown. That is why retry, empty and content handling in the fragments reads like lifecycle management.

I am renaming the four helpers, and the lifecycle methods they call, to describe the state they show: loading, content, retry, empty. Each helper still forwards its call only when presenter is non-null. This must be done across the whole project at once, because every caller breaks otherwise: this listener, the ban-chat retry listener, HomeFragment, LiveHallListFragment, BanChatListFragment, and probably others. Comments that say "starts" or "pauses the presenter" get reworded too. Behaviour does not change, so the existing behaviour is what a test should pin. Tapping R.id.kh should still show the loading view before refresh is called.